The repositories return results through the aliases tC, sC and rC, which stand for Resource, Resource.Success and Resource.Error. These short names hide what a function returns and force readers to look up what they mean. Repository signatures and result construction should use the Resource names directly, with the aliases removed, and behaviour should stay the same.

Today WalletApiRepo.postWalletAuth is declared as returning tC<WalletData>. It builds sC(walletauth, null) on success and rC(null, "Can't fetch Wallet Details") in its catch. These names are only typealiases declared next to the sealed Resource class, and its doc comment has to explain them. Because the aliases add nothing, the simplest fix is to delete them and write Resource, Resource.Success and Resource.Error everywhere. I won't keep the aliases as deprecated shims, since that would leave two names for one thing. In this file I replace the three alias imports with a single import of com.valmenex.Resource, update the signature and both constructors, and rewrite the comment that talks about rC.

Semantics do not change. The token lookup and decrypt still sit inside the try, so their failures become Resource.Error. Every other repository that uses the aliases needs the same edit, or it will stop compiling once the aliases are gone. That includes UserStatusRepo, which names the types without importing them. Callers that pattern-match on the results probably need a look too. A test should confirm that success yields Resource.Success carrying the data and that a thrown token lookup yields Resource.Error with "Can't fetch Wallet Details".